On the anti-money-laundering form, setting the beneficiary (领款人) relation to 本人 should make the app check that the beneficiary's details match the visitor's. For the name, that check currently reads the beneficiary's own name field instead of the payee account name. So a self-beneficiary case is validated against the wrong source and can pass or fail wrongly. The name comparison should use the payee account name, so that "本人" really means the person receiving the payout.

In the validation loop, when the config entry's SQL_COLUMN_NAME is BENEFIT_RELATION and its text is 本人, the code pulls the BENEFIT_CERT_ID, BENEFIT_CERT_END_DT, BENEFIT_CERT_LAST, BENEFIT_CAREER and BENEFIT_NATION fields from the map. It also pulls a field into a variable called edtACCOUNT_NAME. That variable is filled from map.get("BENEFIT_NAME"), and the comment above says the name comes from BENEFIT_NAME. So the variable name promises the payee account name while the lookup fetches the beneficiary name. For self-payment, the name that has to agree with the visitor is the account holder's. Comparing BENEFIT_NAME only checks that the beneficiary field repeats the visitor, which misses the point.

The fix is to look up "ACCOUNT_NAME" and update the comment to match. I keep the variable name, since it already describes the intent. One edge case needs a look. If the config for some company has no ACCOUNT_NAME entry, the lookup returns null and getText on it would crash. That probably matters, because the certificate and career fields are fetched the same way without null checks. I'll confirm the config always includes ACCOUNT_NAME wherever BENEFIT_RELATION appears. A test should choose 本人 for the beneficiary relation and then check two things: an account name different from the visitor is refused, and a matching one lets the form proceed. A separate test covers filling the form through the pickers with the beneficiary relation set to 本人 and checks that the form then goes on to upload.